When a cancel arrives for an older call room, removeSomeoneCalling still drops the cached calling entry for that user. This happens even if a newer incoming call has replaced it. The newer call's cached room should survive a cancel aimed at a different room, just as its in-progress flag already does.

Right now removeSomeoneCalling calls callRoomMap.remove on the user's calling key first, and only then compares the removed value with roomId. The flag CallingRequest.isReceivingCallNotification is cleared only when the rooms match, so a stale cancel leaves the flag alone. The map entry is different: it is always removed. If a cancel for an old room arrives after a newer call has been cached, the newer call's room id is lost while its flag stays set. The two pieces of state disagree, and later lookups for that user probably find no cached room.

The fix is to read the entry with get, compare it to roomId, and remove the entry and clear the flag together only on a match. The comment needs the same update. roomId.equals still requires a non-null roomId, and an absent entry gives null, so nothing is removed. The notification channel re-registration after the check is unchanged. A test should cache room B, cancel room A, and assert that B stays cached and the flag stays true. Cancelling B should then clear both.